The community picker's login screen code refers to its callbacks through opaque types, I9.e, I9.a_2 and I9.c_2, and the other classes involved do the same. That hides what each callback is. Callers and readers should be able to see from the code that these are standard Kotlin zero-, one- and two-argument function types.

ScreenContentLambda implements I9.e and holds four I9.a_2 callbacks (onAction, onBack, onEvent, onNavigate) plus one I9.c_2 (onSubmit), all passed through its constructor. Its neighbours use the same names, but not always for the same roles: LoginContentLambda types onEvent as I9.c_2 and onSubmit as I9.a_2. LoginContentLambda, CommunityPickerLambda, TopBarLambda and SnackbarLambda implement I9.e and take invoke(Object, Object), which is a two-argument function. ActionLambda and NavigationDispatcher implement I9.a_2 and act as no-argument callbacks. I9.c_2 is the single-argument sink. So I map I9.e to kotlin.jvm.functions.Function2, I9.a_2 to Function0 and I9.c_2 to Function1, using fully qualified names.

I could add a type alias or wrapper instead. That would keep the indirection, and the classes are passed straight into composables that already expect Kotlin function types, so the real interfaces are the right choice. The rename has to be the same everywhere. LoginContentLambda casts onAction back to Function0 or Function1 depending on kind, so a mismatch would only show as a ClassCastException at runtime. For that reason a test should drive each kind and the ScreenContentLambda path and check that the callbacks are invoked without cast errors. The Dagger factories and the compose flags helper probably get readable names in the same pass.